When scanning a device QR code during an inspection, a device is sometimes accepted for a task it does not belong to. This happens when its ID appears as part of another device's ID in the task. The scan should only open a device record when the scanned device is actually one of the task's devices. Otherwise it should fall through to the existing not-in-task handling.

After a scan, the code resolves a device ID with InspectTaskUtils.findDeviceIdByNumber. It then accepts that ID if mTask is null or if mTask.getDeviceIds() contains it. getDeviceIds() is probably a comma-separated string, so contains is a substring test. An ID like "12" matches a task holding "112,34", and openDeviceRecord runs for a device that isn't in the task.

I'll split the string on "," and check list membership, wrapping the split with Arrays.asList, so this needs the java.util.Arrays import. That keeps the change local, without touching how the task stores its IDs. I should check whether the stored string can contain spaces after commas; if so, the entries would need trimming. An empty string splits into one empty element, which can't equal a non-empty deviceId, so it stays correct. A null getDeviceIds() would throw, but the old contains call had the same exposure. A test should pin that a prefix or suffix of a listed ID is rejected and that an exact listed ID is accepted.